The kid-mode PIN screen no longer lines up with its view model. The view model now exposes the current step as `stage` instead of `session`, names the three steps SETUP_ENTER, SETUP_CONFIRM and ENTER, and uses `submit` as the submit action instead of `submitPin`. The screen needs to follow these names so the project builds again. Its behaviour must stay the same: it draws nothing when there is no step, shows the right subtitle and button label for each step, and submits from both the keyboard and the button.

The kid-mode PIN content reads `s.session` from its state. It returns early when that is null, so no icon and no spacing are drawn. It switches on PinSession.SETUP, CONFIRM and VERIFY to choose the subtitle. It picks the unlock label only on VERIFY and otherwise uses the continue label. It calls `viewModel.submitPin()` from both the keyboard Done action and the button. The state and view model now use a field called `stage` and an action called `submit`, and the PinSession constants have been renamed. The app-lock PIN screen went through the same kind of rename, so this screen simply has to catch up.

I will do a direct rename and keep the local variable `session`. Renaming it too would touch every use and gain nothing. The mapping is SETUP to SETUP_ENTER, CONFIRM to SETUP_CONFIRM and VERIFY to ENTER. I can't use the app-lock names, because that screen's final step is VERIFY and this one's is ENTER. The `when` stays exhaustive with no else branch, so the compiler will tell me if a constant is missed. Nothing else changes: the lockout check on `lockoutRemainingMs > 0L`, the minimum length of 6 used both for enabling the button and as the confirm prompt's format argument, and the null early return all stay as they are.

I should check the rest of the file and any other callers for leftover uses of `submitPin` or the old constants. A test should check four things. A null stage draws nothing. Each stage shows its subtitle. Only ENTER shows the unlock label. Both the Done action and the button call `submit` when the PIN has at least 6 digits and there is no lockout or submission in progress.